The formulation evaluation class has several faults that show up during regulation-based equipment evaluation, both interactive and batch. Database errors in some catch blocks are converted but never raised, so failures pass silently and the method carries on. Characteristic values cached for a regulation can be discarded when another regulation's values are loaded. A formula result that comes back as the literal text "null" gets stored as a real competence or fed to a Long conversion. And an action already found to be inhibited can lose that flag while the parent chain is still being walked. All four should be fixed so results are correct and errors reach the caller.

Several catch blocks for SQLException call Exception_helper.convertToCenBusinessRuleException and drop the returned exception. In the block that frees connBDI in its finally, and in the two overloads that build pCenmanMlValEquipAct (one using object.getBundleValue, the other object.getResourceBundle), the SQL failure is logged or formatted into strMessage and then execution falls through. The method returns whatever half-filled object it has. Other catches in the same methods already do throw(Exception_helper.convertToCenBusinessRuleException(...)), so the fix is to follow that pattern. The finally block still runs, so the connection is released either way.

In the characteristic-loading branches, the "else" path reassigns htCharactValues to a fresh Hashtable every time a regulation's characteristics are fetched. The log text around it suggests this table is a cache across regulations. Each new load wipes entries stored for earlier ones, so they get queried again, or lookups come back empty, depending on how htCharactValues is read elsewhere. That is worth checking. I'll create the table only when it is null. I don't want to clear it per regulation. The entries are probably keyed in a way that keeps regulations apart, but I should confirm the key includes loIdReglamento. If it doesn't, keeping old entries could mix values. The same fix goes into both the ExecuteObject and the batch-session variant.

For the formula results, strResult comes from the formula evaluation or from htFormulaResult. The evaluator can apparently yield the string "null" as well as a real null. At the moment only a real null leads to setNullCompetencia or setNullPeriodoInhibicion. The string "null" gets stored as a competence, or throws NumberFormatException in new Long(strResult). I'll add an equals("null") check to all four sites, competence and inhibition period in both overloads. I'm deliberately not normalising the value before it is cached in htFormulaResult. The check at the point of use is local and covers cached hits too. Other non-numeric results for the inhibition period would still fail in the Long conversion. That is unchanged, and probably a separate concern.

In actuacionInhibida, the inner loop walks up the parent actions by resetting k to 0 and replacing loIdMlTipoActuacion with loIdMlTipoActuacionPadre. When a match is found, setFlgInhibida(true) is called. But a later iteration that hits the else branch calls setFlgInhibida(false) and erases that result. A local flag that starts false and becomes true on the inhibiting branch is the smallest fix. The else branch then writes that flag instead of a hard-coded false. This keeps the initial false assignment when nothing inhibits, and makes inhibition sticky. I'm leaving setIdMlActuacionInhibe alone. It records the last matching parent, as before. The local flag is declared per call, so no state leaks between calls.

Both overloads of each method get identical edits. They are copies differing only in the session object, and fixing just one would make interactive and batch behaviour differ.

Tests should cover these cases. An SQLException in each of the three catch sites must reach the caller as a CenBusinessRuleException. Loading two regulations in sequence must leave the first regulation's characteristics available. A formula returning "null" must yield the null setters, with no exception for the inhibition period. And an actuation inhibited by one ancestor must keep FlgInhibida true even when the walk continues past a non-inhibiting parent.